The fragments and activities in the app still cast the result of every findViewById call to the target type, for example (TextView) or (Button), and at least one line in the pay summary fragment ends with a stray double semicolon. These casts no longer do anything, since the lookup's return type is inferred from the assignment. They clutter long initialization blocks and draw IDE and lint warnings. I want that boilerplate gone across the screens, with no change in behaviour, so the view-binding code is easier to read and the warnings stop.

In onCreateView of PaySummaryScreenFragment, the layout pay_details_screen is inflated. Then a long run of TextView fields is filled in for the current pay period, the last pay period, and yesterday, plus the runs and miles fields. Each one comes from view.findViewById with an explicit (TextView) cast. ackBtn is cast to Button and mPullRefreshScrollView is cast to SwipeRefreshLayout. Further down, currentPay_overTimeHours.setText ends with ";;". That empty statement is harmless but untidy.

The casts exist because findViewById once returned a plain View. Current AndroidX and SDK versions declare it generically, so Java infers the return type from the variable being assigned. That makes every cast redundant. The tooling flags them, and they make each assignment line noisier than it needs to be. The fix is to drop the cast everywhere the result goes straight into a typed field or local. Nothing else changes: the same ids go to the same fields in the same order, and the runtime check moves from the cast to the implicit generic cast. A mismatched id still fails with a ClassCastException just as before.

I am not touching places where the result is used inline with no assignment target. NoShowActivity has calls like ((TextView) findViewById(R.id.noShowTripTV)).setText(...), and SignatureActivity does ((FrameLayout) findViewById(R.id.signatureFrame)).addView(...). Those casts still pick the type, because there is nothing to infer from. Removing them would infer View, and setText or addView would not resolve. The exception is setOnClickListener, which is defined on View. SignatureActivity's clear and submit buttons can lose their (Button) casts, and then its Button import is unused and goes. I am not introducing view binding or a helper method. That would be a larger refactor than cleaning up casts, and it would touch layouts.

One edge case is a field declared as a supertype, or a local declared with var. There the inferred type follows the declaration, not the old cast, and calls written for the cast type could stop compiling. In this fragment every field already appears to be declared with the same type it was cast to. For example, the setText calls on currentPay_totalHours and the SwipeRefreshLayout field work as before. I still need to check the declarations in ScheduleScreenFragment, SchedualDetailActivity, NoShowActivity, SignatureActivity, and the other screens as I go. Any cast import that becomes unused, such as Button or TextView, has to be removed where nothing else in the file uses it. In this fragment TextView, Button and SwipeRefreshLayout probably stay imported, because the field declarations need them.

The other screens get the same treatment. That includes the LinearLayout and TextView fields in ScheduleScreenFragment, the TextView, CheckBox and Button fields in SchedualDetailActivity, and noShowCommentsET and noShowSubmitButton in NoShowActivity. The compileSdk or support library has to provide the generic findViewById signature. It probably does already, but I will confirm the build settings before relying on it.

There is no behaviour to test beyond what already exists. The important check is that the project compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these files. A quick smoke run of the pay summary, schedule, schedule detail, no-show and signature screens should show every view bound and populated as before. For example, the pay summary should still show the current period label, hourly rate and overtime text, and the swipe-to-refresh should still trigger.